The bank card list adapter and its view holder are named "BackCard…" instead of "BankCard…". The typo makes the code harder to search and read next to the BankCard model. Rename the adapter and holder so their names match what they display, without changing behaviour.

MyBankCardActivity imports and builds a BackCardAdapter over its list of cards, and that adapter fills a BackCardViewHolder for each row. The names misspell "Bank" as "Back". Nothing else in the classes is wrong, so the fix is a pure rename: the adapter and holder classes and their files move to BankCardAdapter and BankCardViewHolder. Every reference changes with them, including the holder cast and declaration in getView, the holder constructor and this activity's import, field and constructor call.

I am leaving the layout resource item_back_card and the tv_ibc/iv_ibc ids alone. Renaming resources touches XML and generated R references, which I would rather do separately. I still need to search the project for any other use of the old class names, since a missed reference will simply fail to compile. No new test is needed. The list should build and display exactly as before, with the activity still setting the adapter and item click listener on lv_ambc.